Network calls in the app pass the HTTP method to ServerAPI as bare integers, 0 for fetches and 1 for click-tracking posts. That hides which verb each call uses and invites mistakes. Every call site should state its method by name, without changing any request's behaviour.

In ProfileListActivity the profile list fetch calls ServerAPI.JsonObjectRequest with a literal 0 as the method argument. Elsewhere, the clickCapturePlans tracking calls pass a literal 1. These numbers probably map onto Volley's Request.Method values, where GET is 0 and POST is 1. The mapping is only implied, though, so a reader has to know Volley's internals. A wrong digit would compile and silently send the wrong verb.

I am using Volley's own Request.Method.GET and POST constants rather than adding local constants to ServerAPI. That matches what the parameter already expects and keeps one source of truth. The values are identical, so runtime behaviour stays the same. Here that means importing com.android.volley.Request and replacing the 0. The same swap runs through the other activities, fragments and adapters, and some of them also need the import. A test only needs to confirm the profile list request still goes out as GET.